The video player activity for the reader has three problems. When a second player instance is created before the first one is destroyed, the older instance's onDestroy tries to unregister the newer instance's volume receiver. The older instance's own receiver then stays registered and leaks. The static context captured when building the launch intent holds on to whichever Activity called it. The launch intent ends up with only the single-top flag, because the clear-top flag is overwritten. Each instance should release exactly the receiver it registered, no Activity should be retained statically, and both launch flags should apply.

Today onCreate gets the audio manager through the companion-held appContext and builds a fresh VolumeReceiver into the shared volumeReceiver. It builds volumeFilter the same way, then registers that receiver. The existing comment already admits these are shared, so a newer instance replaces the older one's reference. onDestroy unregisters whatever volumeReceiver points to at that moment, inside a try that catches IllegalArgumentException so the close action is still sent. With two overlapping instances, the first to be destroyed unregisters the second's receiver, which succeeds and so throws nothing. The second instance's later unregister then hits the catch. The first instance's receiver is never unregistered at all. The catch hides the symptom but not the leak.

The fix I want is a per-instance field, registeredVolumeReceiver, that onCreate sets right after registerReceiver, and that onDestroy unregisters instead of the shared one. I'm deliberately not changing volumeReceiver itself from shared to per-instance. Other code probably reads it through the shared reference, and I haven't checked every reader yet. Keeping the shared value and adding an instance-owned one is the smallest change that makes unregister pair correctly with register. I'll keep the try/catch around the unregister in onDestroy as a guard, and update the onCreate comment so it says each instance keeps the receiver it registered.

Both createIntent overloads assign appContext = context, and context is usually the calling Activity. Since appContext is static, that keeps the caller alive after it finishes, and the system service lookup in onCreate goes through a stale Activity. Storing context.applicationContext fixes both. The audio service is fine to get from the application context. I should still check whether anything else uses appContext for UI-bound work that would need an Activity context.

In both builders, setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_SINGLE_TOP) leaves only SINGLE_TOP, because setFlags replaces the whole bitmask. Switching both calls to addFlags combines them, which is clearly what the two consecutive calls intended. This does change launch behaviour: an existing player further down the back stack will now be cleared back to and reused rather than stacked. That is worth a quick manual check of the navigation flow. In the first overload these calls only happen inside the branch for a non-empty videoUrl, and that stays true.

Tests should cover the flags first: an intent from either createIntent overload carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For the first overload that holds only when a non-empty videoUrl is given. A test should also check that appContext is the application context even when an Activity is passed in. For the receiver, a Robolectric-style test can create two instances and destroy the first, then assert that the second's receiver is still registered and the first's is not. Destroying the second should then leave no receivers registered and raise no exception.